The hierarchic layouter uses a lambda expression to sort the drawn edges. That keeps the class from compiling in builds or environments limited to pre-Java 8 language levels. The ordering must stay exactly the same, with edges spanning fewer layers coming first, so loops keep their lanes.

Right now the layouter unhides the long edges and then sorts the `drawn` array with `Arrays.sort` and a lambda. The lambda orders edges by layer span, where span is `layerIds.getInt(target)` minus `layerIds.getInt(source)`, so loops over fewer layers take the lanes nearer the nodes. The lambda is the only thing in this spot that needs Java 8. The surrounding code already works in pre-generics style, for example the raw `List` cast on `paths.get(e)`. So I'll use an anonymous `Comparator` that is also raw. It takes `Object` parameters, casts them to `Edge`, and returns the same arithmetic.

For the anonymous class to read `layerIds`, that variable must be effectively final. Older compilers want it declared `final`, so I still need to check its declaration. I also need to import `java.util.Comparator`. Nothing else has to change. A test should confirm that the sort order is unchanged: shorter-span edges come before longer ones, and edges with equal spans keep the stable order that `Arrays.sort` gives for object arrays.